The class-backed resource source still follows the old resource source contract, so code that expects the newer one (stream opening, a source name, a refresh hook) cannot use it. It should fit that contract. With its name table emptied, its root name should come out as an empty name rather than break class loading.

Today the class declares ResourceSource and exposes getResourceStream, getRootName and close. getResourceStream delegates to ClassResourceSource.class.getResourceAsStream, getRootName returns RESOURCE_ROOT, and close is empty. I move it to the newer interface under its method names: openStream keeps the same delegation, getName returns RESOURCE_ROOT, and refresh stays a no-op, since this source holds no state to reload. Callers that still use the old method names probably need a look.

The root name is decoded from a char buffer in a static block. The first check currently treats length <= 1 as phase 0. Now that the source text is emptied, length 0 should skip phase 0 and go straight to the end, giving an empty name. So I narrow the check to length == 1, which leaves the single-character case unchanged. Tests should confirm that the class loads, that getName returns an empty string, and that openStream still resolves resources relative to the class.